When a requisition out-bill that back-flushed a manufacturing in-bill gets red-flushed, the in-bill's back-flush status still reads as if the original requisition counted. Today it is recomputed to "F". The charged-off requisition should no longer count, so the in-bill returns to not back-flushed ("A"). Outsourcing completion in-bills should behave the same way, and a bill that has already been red-flushed must not be red-flushed a second time.

The current expectation in the manufacturing requisition scenario is that, after the red-flush, the source in-bill row 500 is recomputed to backflushstatus "F", with the comment that no back-flush component is left. That treats the charged-off requisition as a fact that still holds. Once a bill is red-flushed it is charged off and should leave the status calculation, so the in-bill row goes back to "A", as if it was never back-flushed. Probably the recompute has to skip out-bills marked ischargeoff, as well as the red bill that offsets them, so they do not cancel out wrongly or leave a stale "F".

The outsourcing path needs the same fix. In the OM return scenario I also want to assert that the completion in-bill im_mdc_omcmplinbill 750 stays or returns to "A" on its billentry row. The charge-off flag also allows a guard. In the OmCmplInBill charge-against test, a second red-flush at step 8 should fail in OmManuInChargeagainstValidator with "单据已被冲销，不允许重复冲销。". The tests pin down the status value on both in-bills and the refusal message. The existing validator warnings and errors, and the purchase-order consume fields, stay unchanged.